The GIF comment test walks Lan through opening a post's sticker keyboard, switching to the GIF tab and tapping "Trending", all inline and fixed to that one entry. We now want more GIF journeys in the comments that start the same way but pick a different entry of the GIF bar. Copying the setup, with its timing pause, into each new test would drift. The steps to reach a chosen GIF bar entry should be reusable across tests. The existing "picked GIF is sent as a comment" journey must behave and assert exactly as before.

Today `pickedGifIsSentAsAComment` does everything in one body. It opens a post through `NewDetailsAndCommentFragmentTest.openPost(server)` and settles until `post.detached && !post.isSending`. It clicks the toolbar's keyboard button and waits for the `HomeStickerFragment` tagged "STICKER_KEYBOARD_TAG" to have a view. Then it finds the `MenuEntry.StickerTab` row of type `TabType.GIF` in the bar's `StickerMenuAdapter` list and taps it. After a pause it finds the `MenuEntry.LoadState2` row whose composer tab is `ComposerTab.TRENDING` and taps that. Only after all that does it start on the grid and the sent comment.

The need is reuse. The next GIF journeys, probably search or recent GIFs, begin identically and differ only in which bar entry Lan taps. The lone hard-coded bar entry in this prefix is `ComposerTab.TRENDING`, so that is what I will pass in. I will move the prefix into a static helper, `openGifBar(StubServer server, ComposerTab entry)`, which returns the `HomeStickerFragment` panel. The existing test then calls it with `ComposerTab.TRENDING` and goes on with its grid lookup unchanged.

I am making it a static, package-visible method rather than a `@Before` or an instance field. Other test classes in this package already lean on static helpers from `StickerCommentTest`, such as `waitFor`, `row`, `settle` and `online`, and a GIF journey in another class should be able to call this one the same way. A `@Before` also could not take the entry as a parameter. It would force every test in the class through the GIF bar even when it does not want it. Returning the panel instead of the grid fragment leaves each caller free to search its own child fragments, as the current test does for the grid.

The fragile part is the timing. The panel ignores a second tap within 300 ms, so between the GIF tab tap and the entry tap the test idles the main looper for 400 ms and also sleeps 350 ms of real time. That pause has to move into the helper exactly as it is. Any caller that bypasses it would see its entry tap silently dropped and its `waitFor` give up. The comment about the tap now speaks of "the entry" rather than "Trending", since the entry is a parameter. If a caller passes a tab the bar never lists, the last `waitFor` simply does not find the row. The failure then surfaces there, which is fine for a test helper.

Nothing else in the class has to change. The server setup, the pool clearing and the final assertions on the sent comment's post id and media fields stay as they are. The `shadowOf`, `Looper` and `TimeUnit` imports are still used, now from the helper. A new journey might also need the `StickerCommentTest.online` setup that the sticker and emoji tests use, but whether this class wants it probably needs a look separately.

For verification, `pickedGifIsSentAsAComment` should still pass with its assertions untouched: the trending GIF "gif-lotus-dance" is sent with content type 7 and a link ending in "/gif/gif-lotus-dance.gif". That shows the extraction kept the behaviour, including the debounce pause. A later test calling the helper with a different `ComposerTab` will show the parameter is respected.